The window-dimming helper in PasswordKeyboard is called setWindowAlpha2 and takes a parameter named n, and the static helper in Common is also called setWindowAlpha2. The "2" suffix and the one-letter parameter say nothing about what they do. They should get clear, consistent names so the dimming code is easier to read and maintain.

In PasswordKeyboard, setWindowAlpha2(float n) reads the activity window's LayoutParams, sets lp.alpha to n and writes them back. Two handler loops call it: one lowers dimAlpha step by step and the other raises it, each reposting itself after 1 ms. The name suggests there is a first version somewhere, and I don't know of one. The parameter name n hides that the value is an alpha. The fix is a plain rename to setWindowAlpha(float alpha), with the body otherwise unchanged. A rename keeps the behaviour exactly the same, so I don't need to restructure anything.

Common has a static helper with the same awkward name and parameters (Activity, float alpha). I'm renaming it to setWindowAlpha too, along with its two call sites in Common's fade loops, so the two classes match. I still need to search the project for any other callers of setWindowAlpha2, including subclasses that might override the protected method in PasswordKeyboard. There is nothing new to test. The existing fade-in and fade-out behaviour should stay the same, and the build has to compile cleanly.